MyUserInfoFragment calls two request methods on ApiRequests that no longer match the API layer's names: a balance request and the salesman's customer-list request. The fragment needs to call the correctly named endpoints so that it compiles and loads the right balance and customer data again.

Right now the fragment builds a BaseForm holding the userId and passes its JSON to ApiRequests.getBalance. Separately, it builds a form with salesmanId and type 0 and passes it to ApiRequests.getMyCustomList. Other screens are also being moved to their real ApiRequests names. For example, MyFindCarDetailActivity now uses getAccountBalance, and IdentityCenterActivity uses getPersonalSignUrl. So this fragment has to point at the intended methods too. For the balance, the intended method is getFuturesMemberBalance, which takes the JSON data argument. For the list, it is requestMyCustomList.

I'm keeping the forms, the parameters and the RequestCallback bodies as they are and only swapping the method names. The old getBalance name could refer to either balance endpoint, so I still need to confirm that getFuturesMemberBalance is the one this screen needs. I also need to check that both new methods accept a JSON string plus a callback. A check should confirm that the balance and customer list both load and fill the views as before.